On the BLE remote control settings screen, a connecting dialog from an earlier attempt can stay on screen when a new connect starts, leaving orphaned dialogs. A text animation can also keep running after the screen is destroyed. Both should be cleaned up so the screen never leaks UI or work.

Right now showConnectingDialog builds a fresh ConfirmDialog and assigns it to mConnectingDialog without looking at what the field already holds. If a connect is retried while the previous dialog is still up, that dialog's reference is overwritten. It then can't be dismissed through hideConnectingDialog and stays on screen. The simplest fix is to call hideConnectingDialog at the start of showConnectingDialog. I'm assuming that helper already copes with a null or already-dismissed dialog, but I still need to check that it tolerates both.

In onDestroyByFrameworks, the BLE callback is already cleared before super, but the text animation is never stopped. It could keep ticking and touch views of a destroyed screen. I'll call stopTextAnimation next to the callback clearing, before super. A test should show that two consecutive show calls leave exactly one dialog, and that no animation updates fire after destroy.